The test helper that searches a list for a row with given text only scrolls RecyclerViews. When a row sits below the fold of a ListView, such as the category type list, the search never reaches it. The new category tests need rows in ListViews found too.

The row lookup in Shop is a retrying predicate. Each pass scans the list's children for the wanted text. If nothing matches and the list is a RecyclerView, it scrolls by half its width or half its height, depending on which directions canScrollHorizontally and canScrollVertically allow. Any other list is left as it is. A ListView shows only the rows that fit, so a category like "海鲜" or a product lower down may never be laid out, and the search fails. I'll add an AbsListView branch that calls scrollListBy with half the list height. That keeps the same step size as the RecyclerView branch. AbsListView covers ListView and GridView, and scrollListBy moves the list vertically, which is all these lists need.

The branch runs only when nothing was found, so a visible row is still returned without scrolling. At the bottom of the list, scrollListBy should do nothing, and the retry loop probably then times out as it does now. StoreJobsTest pins this down: it finds and clicks a type row, and finds and taps a product card and a brand row in the category tab, and product rows through the brand wall.